The third-generation profile image binder still goes through the old photo-navigation helpers, while the sibling profile binders are moving to one shared navigation path. Its dispatcher, parameter builder, viewer launcher and the image-size constant it passes are being retired, so this binder has to move with them or it stops building. Opening your own album, browsing someone else's photos and opening a dynamic from its picture should all behave as before: same screens, same request code for your own album, same starting photo. A missing nickname should not break the viewer.

Right now the click handler in UserinfoImageBinder3 has three ways out. If the user is looking at their own profile and taps tag 0, it calls EventDispatcher.dispatch with ViewEventTag.View_UserPhoto and params from EventParamsBuilder.buildUserParams, using request code 1002. The first branch passes false and the second passes true. Otherwise it builds a UserPhotos from the album list, skipping index 0 on one's own profile, and hands it to PhotoViewerLauncher.launch with the tag, the nickname and the value 2. The dynamic branch builds an ImageViewInfo sized with MessageTypeConstants.imageSize before opening DynamicScrollActivity.

The other binders in this group, UserinfoImageBinder and UserinfoAlbumBlogBinder3, are switching to ViewNavigator.startForResult with PhotoViewParams.build. The older launchers are going away, so this binder has to change with them. I'll keep it in step with its siblings rather than add a local wrapper. A binder that calls a different entry point from the others would just drift again.

For the photo viewer I'll copy what the sibling binder now does. It builds an explicit Intent to PhotosActivity and puts "userPhotos", "userNickname", "curretPage" and "KEY_PHOTOS_FROM_INDEX" (set to 2), then calls activity.startActivity. "curretPage" looks misspelled, but PhotosActivity reads that key, so it has to stay spelled that way. I'll check the receiving activity to be sure the key and the extra types match. The nickname goes through StringUtils2.nullToEmpty, so a profile without a nickname sends an empty string instead of null. StringUtils2 and Intent are already used in this file, so those references should resolve. For the two self-album calls I'll keep everything except the call itself the same: the same event tag, the same false/true flag in each branch, the same userid and nickname, and request code 1002. UserInfoDetailActivity's result handling should then keep working without any change.

Two smaller fixes come with the migration. The image-size constant becomes MessageTypeConstants.TYPE_8 in both ImageViewInfo builds. That name is unclear, so I'll confirm it has the value imageSize used to have before I rely on it. The loop that copies album entries also needs an explicit (UserAlbumInfo) cast on getUserinfoImageBeans().get(i). The list's element type is probably wider than UserAlbumInfo now, so the direct assignment no longer compiles. The cast assumes every entry the loop reaches is a UserAlbumInfo. The surrounding branch only runs when the clicked object is one, and the edit entry at index 0 on one's own profile is skipped. Still, I should check that no other bean type can end up in that list.

Edge cases: the bounds guard `tag >= 0 && userAlbumInfoArrayList.size() > tag` is unchanged, so a stale or out-of-range tag still does nothing instead of starting the activity. The early return after the first self-album dispatch stays. Outside this file, UserinfoAlbumBlogBinder is switching to BlogListTask and its QueryParams. Other callers of the retired helpers still need a search so nothing keeps a dangling import.

A test should pin down four things. On one's own profile, tapping tag 0 starts View_UserPhoto for result with code 1002, with false from the first branch and true from the second. On another user's profile, tapping a valid tag starts PhotosActivity with the UserPhotos, the matching "curretPage", and "KEY_PHOTOS_FROM_INDEX" equal to 2. A null nickname arrives as an empty string. A tag at or past the list size starts nothing.